In FutureCompetitionDetailFragment, the WebView's page-load callbacks reach the progress bar through a second, redundant local copy of it. I'd like them to use the progress bar directly. Loading behaviour must stay exactly the same, and the sibling competition detail fragment should get the same cleanup.

Before setting the WebViewClient, the code copies progressBar into a final local, finalProgressBar. The anonymous client uses only that copy. onPageStarted shows the progress bar and hides urlWebView. onPageFinished shows the WebView under its condition and then hides the progress bar. The copy follows the old idiom for capturing a variable in an inner class. It adds a second name for the same object and makes the callbacks harder to read. I'd rather reference progressBar itself and keep the null checks as they are.

Referencing it directly only compiles if progressBar is a field, or a local that is final or effectively final. So I still need to check that nothing reassigns it after its declaration, such as a conditional lookup. If something does, the alias has to stay or the assignment needs restructuring.

CompetitionDetailFragment has the same pattern, so I'll change it there too to keep the two fragments consistent.

A test should confirm the build still compiles. It should also confirm that loading a page shows the progress bar and hides the WebView, and that finishing a page hides the progress bar again.